On the pay-success screen, tapping 预订场馆 is meant to return to Home with the booking tab selected. Today that does not happen reliably. Home is reached, but the booking tab may not be the one shown, because the tab is handed over in a form Home does not seem to expect. The same "go to the booking tab" handoff is also used after a dialog in NewActivity. Users who have just paid should land on booking, ready to book another gym. The wallet test should also cover this path.

DMGPaySuccessActivity's book_gym handler builds an Intent to Home with CLEAR_TOP. It puts the resource id R.id.rb_book_gym into the "index" extra, and NewActivity does the same. Home probably reads "index" as a tab position, so a resource id is a meaningless value there. That would leave the booking tab unselected. The fix is to pass the position 1, which means the booking tab, at both call sites, and to correct the comments. I still need to check how Home uses "index" in onCreate and onNewIntent, so that 1 really selects rb_book_gym. Changing Home to accept resource ids would also work, but a plain index is simpler and does not depend on generated ids.

Because of CLEAR_TOP, the Home that is already in the back stack gets the intent through onNewIntent. A fresh Home created through onCreate is a separate path. The test should follow the real flow. In MyWalletTest, after bookAndPay, I build and set up a Home with ActivityController and drain any intents it starts. Then I open DMGPaySuccessActivity and click book_gym. I pass the started intent to home.newIntent and assert that rb_book_gym is checked. After that the existing my_wallet checks carry on from the same success screen, so the class comment should mention the booking path too.